The bidding endpoints in ApiService have generic names like lookupByKeyAndIndex, fetchByKeyAndIndex and lookupByName that say nothing about what they do. The surrounding presenters and models use equally vague names and parameters (paramKey, city). The bidding calls should read as list-by-type, search and detail, so the code is easier to follow and harder to misuse.

In ApiService, App.Bidding.Lists is bound to lookupByKeyAndIndex, App.Bidding.Search to fetchByKeyAndIndex, and App.Bidding.Detail to lookupByName. The names give no hint which endpoint is which. The layers above make it worse. BiddingSearchPresenter calls KeyedIntLookup.lookupByKeyAndIndex, and BiddingPagePresenter calls KeyedIntFetch.fetchByKeyAndIndex. Both take a String paramKey and an int named city, but the Retrofit fields are bidtype or keyword plus last_id, a page cursor. BiddingListPresenter actually loads a single bid's detail by id.

I'm renaming the three service methods to getBiddingsByType, searchBiddings and getBiddingDetail. Each keeps its @POST path, @Field names and return type, so requests on the wire stay the same. A single shared generic model would keep the confusion, so each call gets its own model under model.bidding. The presenters and observers get names that match. Parameters become bidType, keyword, id and page. Other callers of the old method and class names probably need updating; I still need to check them. A test should confirm that each presenter reaches the right endpoint, with the type or keyword passed before the page.